The view binding classes look up their child views through `v_2.M` from a Compose platform package. That is an unclear helper with reversed arguments and no part of the view binding API. Lookups should go through the standard view binding helper so these classes are readable and don't depend on Compose internals.

Right now `bind` in `SelectShippingDestinationRowItemBinding` gets `divider`, `state_code` and `state_name` by calling `v_2.M(id, rootView)` and casting the result. Any null breaks out of the `missingId` block. The name `v_2.M` tells a reader nothing, its argument order is id first and then the root, and it ties a plain View-based binding to `androidx.compose.ui.platform`. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which is the helper view binding is built around, and swap the import. I'm not adding a local wrapper, because that would just give the same unclear helper a new name.

The null checks, the `missingId` break, the casts, and keeping `divider` typed as a plain View all stay as they are. The same swap is needed in the other binding classes that use `v_2.M`. Once those are converted, I should check that no other caller still needs `v_2`. A test should bind a real layout and confirm each field resolves. It should also confirm that a layout missing one of the ids still fails and reports that id.